The navigator's awaited current content no longer comes back typed as a RootContext. The messaging and post-tag fragments, including the new personal conversation screen, need a RootContext to build their view models, so they fail to build. They should work as before.

Right now NewPersonalConversationFragment takes the result of awaitCurrentContent() from appComponent.navigation and passes it straight through checkNotNull. It then relies on the inferred type being RootContext when it builds the view model. The navigator probably returns a broader content type now, so that inference breaks. The same thing happens in EditPostTagsFragment and both group-participant fragments, and in MessengerFragment the declared RootContext type no longer matches. I could narrow the navigator's return type again or add a typed accessor. But the broader type is probably intentional, so I'll cast at each call site instead.

I'm using a plain `as RootContext?` cast, not `as?`. That way a null from the safe-call chain still reaches checkNotNull or the elvis error unchanged. Content of the wrong type fails loudly with a cast error instead of looking like null. Because `as` binds tighter than `?:`, the existing error branches stay the same. Each fragment needs the context.RootContext import. MessengerFragment also seems to need AlertParams.AlertParamsFactory.create instead of the companion call. Tests should check that null content still throws, that real content builds the view model, and that detached fragments are still skipped.